The home tracking helper only accepts trace and action calls that carry a params map. Callers across the home and discovery screens use shorter forms: a single-argument trace, click, show and entrance-click calls, event tracking with or without params, an ad-show trace taking a URL, and an on-screen visibility check. None of these exist, so those callers fail to compile. The helper should offer these forms, keeping logging behaviour the same as today.

Today HomeTrackUtil has logTrace(traceCode, params) and logAction(actionCode, params). Both pass straight through to UBTLogUtil. Call sites in the home and discovery code expect more entry points: logTrace with just a code, logClick, logCode, logEntranceClick, trackEvent, trackEventWithParams, logShow, traceAdShow(url) and isVisibleOnScreen(view). I could rewrite every caller to use the two-argument methods. Adding thin overloads is less churn and keeps one routing point. So every click, code, entrance or event variant funnels into logAction, with null params where none are given. logShow and the one-argument logTrace funnel into logTrace with null. traceAdShow delegates to the existing sendAdMonitorShow. Each method gets @JvmStatic, because Java callers invoke them as static methods.

For visibility I'll require both view.isShown and a true result from getGlobalVisibleRect on a fresh Rect. That covers views inside hidden ancestors and views that are shown but scrolled fully off screen. UBTLogUtil is probably expected to cope with null params, since the existing signatures already allow null. That should still be checked. A test should confirm that each shorthand reaches the right UBTLogUtil method with the same code, and that isVisibleOnScreen is false for a view marked GONE.